Calls that check whether paths exist on disk pass a bare number, 1 or 2, to say whether the path should be a file or a directory. Nothing at the call site says which number means which, so the bundle setup, the structure checks, the restart-pending index swap, the download handling and the asset reset are hard to read. Passing the wrong number by mistake would go unnoticed. Every call should state plainly whether it expects a file or a directory. Existing behaviour must stay exactly the same.

Today every existence check in the bundle manager goes through `FileHelper.exists` with a leading integer. Reading the calls side by side, 2 is always passed with the `dirs` arrays, which hold `DIR_ROOT`, `DIR_BUNDLE_RN` and `DIR_DOWNLOAD`. 1 is passed with `FILE_IDX`, `RESTART_EFFECT_FILE_IDX` and the downloaded `filePath`. So 2 evidently means "directory" and 1 means "file". That meaning only lives in the helper's implementation and in whoever wrote the call. The same pattern repeats in the init path, in `checkDirStructError`, in `assetBundle`, in `resetAssetBundles`, in the restart-effect rename, and in two near-identical download completion blocks. `BundleHelper` also uses it when it blanks `item.filePath` for a module whose bundle file is missing.

The problem is the magic number itself. A reader of `exists(1, filePath)` cannot tell what is being asserted without opening `FileHelper`. Someone writing a new call could swap 1 and 2, and the compiler would not complain. A swapped call probably fails quietly: a directory check run against a file would just return false. The code would then recreate the structure or treat a bundle as missing, which is hard to trace back.

I want named constants on `FileHelper`, `FileHelper.FILE` and `FileHelper.DIR`, used at every call site. I could split `exists` into two methods, or switch the parameter to an enum. That would change the helper's signature and touch its internals and every caller at once. Named int constants keep the existing `exists(int, ...)` shape, so this stays a readability change with no change in behaviour. The constants must hold exactly the values the helper already interprets: 1 for file and 2 for directory. If `FileHelper` does not already declare them, I add them there with those values. I also need to check how `exists` branches on the type, to confirm nothing else relies on a particular number.

Beyond this class, `BundleHelper`'s missing-file check needs the same treatment. I should search the project for any other `FileHelper.exists` call still passing a literal, so no mixed style is left behind. The varargs-style calls that take arrays (`dirs`, `files`) and the single-string calls should both accept the constant unchanged, since only the first argument's spelling changes. Each condition keeps its current shape, including the negations and `||` chains in the download blocks and `resetAssetBundles`. Callers such as `finishCallback.onCallback(false)` should see the same outcomes as before.

A test should pin down that the two constants keep their meaning. `exists(FileHelper.DIR, ...)` on freshly created directories should return true. `exists(FileHelper.FILE, ...)` on a created index file should return true. Crossing them, a directory path checked as a file, should probably return false, matching the current behaviour for 2 and 1. A check on the init path and `checkDirStructError` would confirm that a complete structure is still recognised and a missing index file is still reported.